Filtering the data model list by date range alone returns nothing. When a query leaves out some criteria, such as sending only startDate and endDate without a name, the missing fields should be ignored rather than treated as real filter values. Partial queries should return the matching models.

The controller reads name, startDate and endDate from queryWhere with String.valueOf. For a key that is not present, get returns null, and String.valueOf turns that into the literal text "null". That text passes the StringUtil.isNullOrEmpty check, so a request without a name still adds andDisplayNameLike("%null%"), which probably matches no row. The date fields have the same flaw: an absent startDate or endDate becomes "null" and probably reaches whatever date handling follows the check. Converting the value with Objects.toString(value, "") maps a missing key to an empty string, and the existing isNullOrEmpty guards then skip that criterion. This leaves the guards and the rest of the flow unchanged. A separate null check on each value would also work, but it is more verbose for no gain.

A key that is present with an explicit null gets the same treatment, which is the right outcome. Real string values are unaffected, because Objects.toString returns the same text that String.valueOf did. The java.util.Objects import needs to be added. The test should pin the reported case: filtering with only startDate and endDate set to today must return a non-empty list. The existing test cases that combine name with dates should keep passing.